The API subscribers, including the parking-lot one, downcast `presenter.getView()` to a specific view interface before calling it. A presenter wired to the wrong view compiles fine and only fails at runtime with a ClassCastException. The view type should be checked at compile time.

Right now `ParkingLotSubscriber` casts the view to `InstantOrderView` in both `onSuccess` and `onBusinessError` before calling `showParkLots`. It passes the list, `getDefaultImg()` and `getSuccess()`. The cast is needed because `getView()` probably returns only a base view type, likely `RxBaseView`, not the view the presenter actually serves. Each cast is an unchecked assumption. I want the presenter's view type to flow through generics so `getView()` already returns the concrete interface. Then the call needs no cast. I prefer this to keeping the casts or adding `instanceof` guards, which would only hide a wiring mistake.

This is a cross-cutting change. The base presenter, each concrete presenter and each subscriber's `presenter` field type probably need a type parameter or a narrower type. That still needs a look. The other subscribers get the same treatment, and imports of view interfaces that are no longer used go away. The raw `(ArrayList)` cast on `getList()` stays as it is. The main proof is that everything compiles. A test should check that both the success path and the business-error path still call `showParkLots` with the list, the default image and the success flag.